The screen tests share helpers awkwardly. The inbox and message-sign tests pull static helpers out of the camera test class (a fake user location, reading a view's text, reading a list's rows, tapping a row). The marker-update service test keeps its own table-count and stored-alert lookups, and the inbox test has another private copy of the alert lookup. Test classes shouldn't depend on each other, and the same helpers shouldn't exist twice. Every test extending the common base should get these helpers from one place, and the existing tests should behave as before.

Right now CameraScreensTest defines public static userAt, text, rows(View, int, int) and tap. InboxScreensTest and MessageSignScreensTest reach them through a static wildcard import of CameraScreensTest. MarkerUpdateServiceTest carries public static rows(String), which counts a table through a raw FlowCursor query, and alert(String), which uses a Select over ActiveAlert_Table.ALL_COLUMN_PROPERTIES. InboxScreensTest has its own private alert(String) built on SQLite.select() with the same alertId condition. So one screen test is also acting as a utility class, and the alert lookup exists twice in slightly different forms.

All of these classes already extend AppTest, so I'll move text, both rows overloads, tap and alert into AppTest as public statics. The two rows methods have different parameter lists, so they can share the name without trouble. For alert I'll keep the Select(ALL_COLUMN_PROPERTIES) form and qualify ActiveAlert_Table.alertId explicitly, since there's no static import of the column in AppTest. Both versions filter on the same column and call querySingle, so this should be equivalent to the SQLite.select() copy. AppTest already imports Location and LocationManager, so it probably has its own location helper already. I'll call that locateAt instead of keeping userAt, but I still need to check that it grants ACCESS_FINE_LOCATION the way userAt does. The inbox test's "beyond 50 km" filtering depends on that location update reaching the app.

Once the helpers move, the leftover imports go too: the camera test's Manifest, Context, Location, LocationManager, TextView, RecyclerView and ArrayList; the service test's FlowManager, Select, FlowCursor and MdotDatabase; and the inbox test's SQLite, ActiveAlert and ActiveAlert_Table. Any other test that uses the old static imports still needs to be checked. Nothing in production code changes, so the check is that the existing camera, inbox, message-sign and marker-update tests compile and pass unchanged.